The user field `flagSet` on `PCUser` has a vague name. It actually records whether this user's device fingerprint has already been sent, but the name reads like some generic flag. That makes the fingerprint-once logic in registration hard to follow. It should be renamed so its meaning is obvious, with no change in behaviour or in stored data.

In `registerFingerprint`, the fingerprint path runs only when `user.hasFlagBit0()` is true and `flagSet` is false. On success it sets bit 0 of `flags` and `flagSet` together, calls `PCUsersManager.updateUser`, and then continues to `ensureKeyAndRegister`. Every later call skips straight to `ensureKeyAndRegister`. Storage keeps the value under the `KEY_FINGERPRINT_SET` column, and the XML parser fills it from `withFingerPrint`. So the field really means "fingerprint set", and `flagSet` hides that and is easy to confuse with the `flags` bitfield. I'll rename it to `fingerprintSet`, matching the storage column name, rather than adding an accessor on top of the old name.

The public field and its setter `setFlagSet` are both renamed, so every reference has to follow: this file's condition, assignment and comments, plus `NetworkInteractorV3`, `PcNetworkClient`, the storage import, `KeyStorage`'s JSON export and `UserXmlParser`. Callers of the setter probably need a look too. The persisted key stays `KEY_FINGERPRINT_SET`, so existing stored users keep loading the same way. A test should check that a user saved with the value true round-trips, and that the fingerprint is sent only while the value is false.